Camera1 picks the wrong preview size. It compares the requested width against each size's height and lets the signed offsets cancel, so the choice can be far from what was asked. It should pick the supported preview size closest to the requested dimensions.

Right now the `imageSize` selection in Camera1 maps each supported size to abs((imageWidth - it.height) + (imageHeight - it.width)). Two things are wrong with it. First, it assumes the requested size is portrait while preview sizes are landscape, so it crosses width with height. The requested width and height are landscape too, so they should be compared like for like. Second, the absolute value wraps the sum of two signed differences. A size that is much too wide but equally too short scores near zero, so a badly mismatched size can win.

I'll compare width with width and height with height, take the absolute value of each difference, and add them. Then every mismatch adds to the offset and none can cancel another. The lookup with indexOf on minByOrNull stays as it is, so ties still go to the first listed size. The comment above it needs rewriting to match.

A test should feed a list of sizes that includes one that cancels out under the old formula, and check that the size nearest on both axes is chosen.